The numeric edit element does not match the layout container contract. Its load override takes a settings object, while element definitions are handed over as XML nodes. The element should load from the same XML node input as the other layout elements, so it can build and be dispatched like them.

Right now NumericEditElement overrides load with a LayoutContext and a LayoutSettings parameter. It extends com.aspose.shapes.layout.LayoutContainer, and layouts are probably described by XmlNode instances. With the mismatched parameter type, the method probably no longer overrides the base signature, so @Override fails to compile, or the element falls back to default loading. The body only calls TextEditElement.findStyle(getParent()) and never touches the layout argument. That means switching the parameter type to XmlNode and swapping the import is enough; no logic has to move. I'm not adding an adapter from XmlNode to LayoutSettings, because it would just duplicate parsing nothing here uses.

I still need to check that LayoutSettings has no other callers in this file, and that sibling elements such as TextEditElement use the XmlNode form too. A test should load a numeric edit element under a parent that has a field and check the control is found. It should also load one with no field in reach and check the control stays null and draw only outlines the rectangle.